Several activities, fragments, adapters and holders name callback parameters and local views with placeholders such as arg0, arg1, arg3, view1, viewHolder1 and view_goods. These names carry no meaning, so the listener and adapter code is harder to read and review. Descriptive names are wanted, with behaviour unchanged.

In UpdatePsw1Activity, the anonymous click listeners on tv_getyzm and btn_next take a View named arg0. So does the activity's own onClick override, which passes arg0 to super.onClick and switches on arg0.getId(). The other classes have the same habit: isViewFromObject, onItemClick and the adapter locals use placeholder names. I will use the conventional ones: v for onClick, view and object for isViewFromObject, and parent, view, position and id for onItemClick. Adapter locals become view and viewHolder, and the holder's local ImageView becomes imageView.

This is a pure rename, so the only risk is a missed reference. In the overridden onClick, super.onClick and the getId switch must both use the new name. The inner listeners never read their parameter, so renaming them changes nothing. Inside an anonymous class, a parameter named v does not clash with the outer method's v. A behavioural test adds little. The checks that matter are that the project still compiles and that the click and page paths act as before.